The share buttons on the swipeable pages do not reliably share the text of the page on screen. After the activity is recreated, such as on rotation, or after paging around, they can share the wrong label or fail outright. Tapping share should always send the visible page's label.

Both click handlers, for btn_msg_j and btn_four_j, currently get the current page's fragment from f_PageViewer, indexed by mViewPager.getCurrentItem(). They then read section_label from that fragment's view. That list is probably filled as the adapter creates fragments. But the fragment manager can hold or restore different instances, for example after recreation. So the list's entry may have no view or a detached one, and the shared text then does not match what is shown. I would rather ask getSupportFragmentManager() for the fragment that is actually attached. FragmentPagerAdapter tags its fragments "android:switcher:" + R.id.pager + ":" + position, and I can look up that tag for the current item.

This lookup only works if the adapter here is a FragmentPagerAdapter and not a state-saving one, and that still needs a look. A page that has not been added yet would also come back null. The same pattern exists in the other A_to_Z and Cat_list activities and in the Kabir() screens, so they all get the same change. A test should rotate the device, swipe to another page, press either share button, and check that the intent text equals the visible label.